The setters for the calibration start and end times in CalibrationState both take a parameter named dt, and their Javadoc refers to it by that name. The name reads like a time delta, which misleads callers and generated documentation. Parameter names and docs should say which timestamp is being set.

Right now setStartTime and setEndTime each take a long called dt and assign it straight to startTime or endTime. The Javadoc @param tags also say dt. For a timestamp that name is confusing, because dt usually means an interval. The confusion gets worse because the start-time Javadoc still calls it "Période de calcul". I am renaming the parameters to startTime and endTime so the signatures and docs match the fields they set.

Reusing the field name shadows the field, so the assignments have to keep the explicit this. qualifier. Otherwise they would assign the parameter to itself. Behaviour does not change: values are still stored exactly as given, and setStartTime still does no check against endTime, as its comment says. Java parameter names are not part of the call interface, so callers need no changes. A small test could set both values and read them back through the getters, which confirms the this. assignments still reach the fields.